The Robolectric job tests repeat the same private helpers in each test class: walking a RecyclerView's rows, collecting visible texts, finding the newest fragment of a class, reading a field by reflection, idling for a while, finding a snackbar's text, and building a kharchi ledger row. The copies in ReportJobsTest, KharchiJobsTest and NcrJobsTest have already started to drift apart. I want a single shared version that every test class uses, so a fix to a helper reaches all of them. The tests should still check exactly what they check today.

ReportJobsTest carries its own private static copies of a set of general helpers. These are `row`, `allTexts`, `texts` with its recursive `collect`, `text`, `field`, `idleFor`, `snackbarIn`, the fragment lookups `find` and `findAll`, and the kharchi `entry` builder. KharchiJobsTest has the same `entry`, `row`, `allTexts`, `field`, `idleFor`, `text`, `find` and a `rowWithText`. NcrJobsTest has its own `rowWithText`, `allTexts`, and a `field(o, name)` that forwards to a three-argument overload. The copies are almost identical, but they are not kept in step. NcrJobsTest's `rowWithText` calls `row` twice while the Kharchi one keeps the view. That drift is the real problem. A change to how a row is laid out, or to how texts are collected, has to be made by hand in several places.

All three classes already extend AppTestBase, which holds `idleUntil`, `follow` and `pref`. So the natural home for these helpers is the base class as protected statics. A separate utility class would need static imports everywhere and would add nothing. The base class now gets `entry`, with a doc comment saying it is a ledger row of project 1 and supervisor 2. The other generic helpers probably go there too. I also need a `follow` overload that takes an Intent the test has already pulled off the queue.

Moving a helper means deleting every copy, not just adding the shared one. A private static in a subclass with the same signature as a protected static in the base is a compile error, because it gives weaker access. ReportJobsTest's package-private `find` would fail for the same reason. So in ReportJobsTest I drop `entry`, `snackbarIn`, `allTexts`, `field`, `row`, `idleFor`, `text`, `find`, `findAll`, `texts` and `collect`. The imports they alone needed also go: ViewGroup, Fragment, FragmentActivity and ArrayList. TextView, RecyclerView and List stay, since the remaining code still uses them.

Some helpers must stay in their test classes. ReportJobsTest keeps its `rowWithText`, `pickFromListDialog`, `pickToday` and `last`, which only this class uses, and they now call the inherited `row`, `allTexts` and `idleFor`. NcrJobsTest keeps its `pickFromListDialog` by label and its three-argument `field(o, cls, name)`. Only the two-argument form comes from the base, and it behaves the same as the old forwarding version. KharchiJobsTest needs a stricter fragment lookup that skips fragments being removed. It keeps its own `find`, declared with access that still compiles against the base and documented as hiding `AppTestBase.find`, rather than changing the shared lookup for everyone.

While the helpers sit in one place, I also make `idleUntil` sturdier. Today it fails after 20 s of wall time even if a loaded machine has barely advanced the looper clock. It should fail only once both the wall-clock limit and at least 10 s of `SystemClock.uptimeMillis` have passed. The message and the 10 ms idle and 5 ms sleep steps stay the same. `idleFor` is built on `idleUntil` with a wall-clock condition, so it picks this up without changes.

There is no product behaviour to pin down here. The check is that the test sources compile with each helper defined once in AppTestBase, with no hidden or weaker duplicates left, apart from KharchiJobsTest's intended `find`. The existing Report, Kharchi and NCR tests should pass unchanged, with identical ledger fixtures from `entry`. Other files in the change set also change, so the remaining test classes still need a look for copies of these helpers that would now clash.